Both tests in the MOD-XH quick setting activity test repeat the same setup. Each one starts its own Modbus device stub, points the socket client at it through system properties, and turns off local debug mode. Each then opens the screen as a "MOD TL3-XH", pulls the settings list from the recycler view's adapter, and waits for the dry-contact work mode row to fill in. The copies can drift apart, and adding a third test means pasting the block again. The wanted result is one shared setup, with every test behaving exactly as it does now.

Right now, readsTheWorkModeAndWritesTheAddress and addressThatIsNotANumberWritesNothing both open with the same four lines. Each calls DeviceStub.start(0), sets SocketClientUtil.HOST_PROPERTY to the loopback address, sets SocketClientUtil.PORT_PROPERTY to the stub's port, and calls ModbusUtil.setLocalDebugMode(0). Then each builds an Intent for MODXHQuickSettingActivity with the "MOD TL3-XH" deviceType extra and sets it up through Robolectric into the controller field. Each reads the adapter data from R.id.rv_setting and polls until rows.get(6) has a value string. Only the holding-register presets in between differ, and what each test does afterwards.

The stub and the system properties belong in a JUnit @Before method. That means making the DeviceStub a field named device, next to controller. The tests already refer to device.holding, so turning the local variable into a field leaves their bodies readable as they are. The existing @After tearDown stays as it is. I should check that it still does whatever cleanup it does now, probably closing the controller and perhaps the stub, and that it has no name clash with the new field.

Opening the screen cannot go into @Before. Each test seeds device.holding (registers 30, 533 and 3015 in the first, only 30 in the second) before the activity starts its read chain. If the activity were created in setUp, the reads would run against an empty stub. So the launch and the wait go into a private helper that each test calls after its presets. The helper returns the row list, assigns controller, and the tests keep calling controller.get() for the screen. It declares InterruptedException, because the existing await helper probably throws it. The test methods already declare throws Exception, so nothing breaks.

Ordering is the edge case that matters. The debug-mode flag and the host and port properties have to be set before the activity is built, and they still are, since @Before runs first. Waiting on index 6 stays in the helper because both tests depend on the read chain having finished: that is the last row, the dry-contact work mode. A test that later wants to check a half-finished chain would need its own launch path. None does today. I also keep the imports of Intent, RuntimeEnvironment, Robolectric, RecyclerView and DeviceSettingAdapter, since the helper still uses them, and add the import for org.junit.Before.

A stub started with port 0 probably binds a free ephemeral port, so creating one per test through @Before gives the same isolation as before. JUnit runs @Before once for each test method. The system properties are overwritten each time, so no value leaks from one test to the next unless tearDown clears them in a way that matters. It only needs to stay as it is.

This is a refactor, so the tests must pin down the same behaviour as before. The first test still expects row 2 to read "3" and row 6 to show the set_dry_time_segment string, and still checks the address write to register 30. The second still expects holding[30] to stay 3 and row 2 to keep "3" after non-numeric input. If both pass unchanged, the shared setup is equivalent.